The ad binding code in the listener that fills the native banner ad row is cluttered with explicit casts on every findViewById call (NativeAdLayout, RelativeLayout, ImageView, TextView, Button). The same habit shows up in the cinema list adapter, the interstitial screen and the cinemas pager fragment. These casts are redundant noise that lint flags, and they make the binding harder to read. I want the lookups written plainly, with ad loading and display behaving exactly as before.

Right now the listener looks up the NativeAdLayout container with an explicit cast and inflates list_item_ad_fb with it as the parent but without attaching it. It clears the container so only one ad view remains, adds the view, and then casts each child lookup to its concrete widget type before it puts the AdOptionsView at index 0 of the ad choices container. These casts are probably redundant: the compile SDK should expose the generic form of findViewById, which returns T extends View, so the compiler infers the type from the declared variable. I still need to confirm the compile SDK before relying on that.

Since every cast here feeds a typed local variable, dropping it keeps the same types. The compiler still inserts a checked cast at the assignment, so a layout that has the wrong widget under an id fails the same way. It just happens at the assignment rather than at an explicit cast. Inference is only a concern where there is no target type, such as a result used directly as a method receiver. In the adapter the logo lookup only calls setBackgroundColor, which View already has, so the ImageView cast can go there as well. The interstitial text message and the pager's TabLayout lookup are typed assignments too. I am tidying the same pattern across those files, and the view-inflation helper the adapter calls gets a clearer name while I am there.

This is pure cleanup, so a test should show that behaviour is unchanged. Binding an ad twice should leave exactly one ad view in the container, and the options view should sit first in the ad choices container.